When the host opens the guest list in a room, for example with "邀请男用户上麦", and pulls it down to refresh, a server error leaves the refresh spinner turning forever. Only a toast appears. A failed refresh should end the spinner so the list goes back to idle and can be pulled again.

In RoomActiveUserFragment, onGetRoomUserGenderListFail only calls ToastUtils.showShort(errorMessage). Nothing tells roomActiveUserSmartRefreshLayout that the request is over. SmartRefreshLayout keeps its refreshing state until finishRefresh is called, so after an error the header probably stays stuck in the refreshing state. The success path presumably already ends the refresh, but that needs a look. The smallest fix is to call finishRefresh on the layout from the fail callback, before the toast. I use null-safe access on viewDataBinding because the fragment may be detached by the time the error arrives.

The test should pin down the user-visible state. The host enters a room, a male guest joins, and the host opens the invite list. Then room.status is set to -1 so the server answers the pull-down with an error. The test pulls the layout down, waits until its state is RefreshState.None, and asserts that state. Afterwards it resets status to 0 and leaves the room, so later tests get a clean backend.